Two date problems need fixing. When a self-registered medication starts today, the check that should treat today's start as "now" does not report the dates as equal, so the start time comes out wrong. Also, in the branch that rewrites month-first patterns, the date-with-weekday pattern still comes out month-first, unlike its sibling patterns. Both should behave consistently.

compareDateTimes turns both strings into Calendars by passing them through parseToMillis with the pattern "yyyy-MM-dd'T'HH:mm:ss". The medication sync caller passes plain "yyyy-MM-dd" strings, which cannot match that pattern. I would have to look at parseToMillis to see what it returns on a failed parse, but it probably gives no clear failure signal, so the comparison is not reliable. I will parse both strings with one SimpleDateFormat in this method. On a ParseException it returns -1, which a caller that checks for == 0 reads as "not equal". The caller also has to append "T00:00:00" to both dates so they fit the pattern and compare equal on the same day.

While I am in this file, I will fix the "MMM.dd.yyyy '('EEE')'" rewrite. It currently yields "MM.dd.yyyy '('EEE')'", so I will make it year-first like the other rewrites. Tests should check that the same timestamp returns 0, that earlier and later timestamps give the right sign, that a malformed string returns -1, and what the weekday pattern becomes after the rewrite.